Plot contexts are being closed twice, and the timeout sweep sometimes crashes when several components retain and release contexts at the same time. A context should be closed exactly once, by the release that brings its count to zero. The sweep of expired contexts should run without failing while other callers create or close contexts. This matters more now because the settings service will release the contexts it creates for stop and foreground-update requests, so releases will overlap more often. Without a fix, sessions can be torn down twice and the sweep can throw partway through.

In releaseContext, adjustRefCount decrements refCount under `lock`, but the zero check reads `plotContext.get().refCount` again after the lock has been released. Suppose two releases race on a count of 2. One decrements to 1 and the other to 0, and then both read 0. Each of them calls closeContext and runs the sweep. The counter itself is never wrong. The problem is the separate read.

I'll have adjustRefCount return the new count while it still holds the lock, and base the zero test on that returned value. Then only the release that actually made the count zero sees zero. The method already exists and already takes the lock, so I don't want to switch to an atomic counter or widen the locked region around closeContext. The sweep has a second problem. It walks `contexts.keySet()` and calls `contexts.get(key)` without holding the map's monitor. Meanwhile other threads create contexts and closeContext removes them, so the iteration can throw or return a null entry. I'll synchronize on `contexts` itself rather than on `lock`, because that is the monitor the map's own methods probably use. Holding `lock` would not stop direct map mutations. Expired contexts are still collected first and closed after the loop, so closeContext never removes entries while the iteration is running. The shared Calendar stays as it is. The log call now runs while the map monitor is held. That seems acceptable.

This change pairs with the new releaseContext calls in SettingsService. A test should release one context from two threads at once and check that closeContext runs once. A second test should run the sweep while other threads create and close contexts, and check that no exception is thrown and that expired contexts are still closed.